The change-password screen calls its disposable container through the unclear method names `a()` and `b(d)`. Readers can't tell what these do, and the calls are fragile. The screen should use the container's readable clear and add methods so teardown and in-flight request handling are obvious.

In ChangePwdActivity, `onDestroy` cancels `countdownHelper` and then calls `disposables.a()`. Both request observers, the code request and the `postChangePwd` call, register their `Disposable` in `onSubscribe` through `disposables.b(d)`. One comment says what `b(d)` is for: registering so that `onDestroy` disposes an in-flight request. The names say nothing about it. From the call sites, `a()` is probably clear and `b` is probably add. I'll switch to the standard RxJava `CompositeDisposable` names, `clear()` and `add(d)`, rather than wrap the unclear names in helpers.

I need to confirm the type of `disposables`, since its declaration lies outside the lines touched here. `clear()` disposes the current entries but keeps the container usable, which is fine in `onDestroy`. A test should check that a request still pending when the activity is destroyed gets disposed and no longer delivers its result.